GridPosition's fields are swapped in meaning. A bubble's column is stored in `.row` and its row in `.column`, because `createBubbleAt` fills them that way. Every caller has to remember the inversion. BubbleMatcher documents it, BubblePhysics passes `cell.row` where a column is meant, and the screen's drop-shift adds to `.column` to move bubbles down a row. This is confusing and easy to get wrong. The wanted outcome is that `cell.column` holds the column and `cell.row` holds the row, consistently across the board code, physics, shooter, screen and tests, with no change in behaviour.

Today `GridPosition(int row, int column)` stores its arguments under those names. However, `createBubbleAt(grid, kind, row, col)` is called with the column first. It computes `columnToX(row, col)` and `rowToY(col)`, so `row` really carries the column and `col` the row. It then builds `new GridPosition(row, col)`, so the inversion lands in the stored cell. `snapToCell`, `attractBubble` and `snapToCellStep` all read `cell.row` as the column argument to `columnToX` and `cell.column` as the row for `rowToY`. The "next column" that `snapToCell` lerps toward (`col + 1`) is therefore actually one row lower. Its doc comment and the `stepX` parameter name describe the mislabelled view, not what happens on screen.

I could keep the field names and add comments everywhere, which is what BubbleMatcher already does. That leaves the trap in place for every new caller. The better fix is to make the names true: reorder the constructor to `(column, row)` and rename `createBubbleAt`'s parameters to `col, row`. Then every grid call inside BubbleUtils becomes `columnToX(col, row)` / `rowToY(row)`. Because `createBubbleAt` keeps the same positional order, column then row, its callers do not change, and positions come out identical. In `snapToCell` I rename `stepX` to `fraction` and reword the comment to say the far end is a row lower. In `snapToCellStep` I rename the int `stepX` to `rowStep`. The geometry stays exactly the same; only the labels become honest.

Each reader of the fields elsewhere has to swap as well, or behaviour silently changes. BubblePhysics passes `shot.cell.row, shot.cell.column` to `BubbleMatcher.collectMatch`, and the matcher is addressed (col, row), so that call becomes `column, row`. The `lastX`/`lastY` computation swaps in the same way. BubbleShooter's off-screen check uses `rowToY(b.cell.column)` and becomes `cell.row`. ClassicScreen's roof-drop shift adds `dropAnimation.rows` to `cell.column` for grid bubbles and for flying ones. It must add to `cell.row` instead. Missing it would shift bubbles sideways. BubbleMatcher's class comment loses its warning about the inversion. Any other direct `new GridPosition(...)` calls or field reads in the project still need a search, since the constructor order flips and the compiler won't catch an int-for-int swap.

The edge I watch is anything that stored or compared raw field values, such as a serializer or an equality check. Those would need the same swap. I also check that `snapToCellStep` callers pass a row count, which its geometry already implied.

The tests should pin the meaning down. BoardRulesTest's `put(BLUE, 2, 1)` should assert `cell.column == 2` and `cell.row == 1`, alongside the unchanged position checks. BubblePhysicsTest's lone bubble landing at `getCell(4, 0)` should assert `cell.column == 4`. Together these fix the field semantics and confirm that the pixel positions did not move.